The Bluetooth printing tests only check the status toast shown at startup. Nothing checks which bytes a bonded printer actually receives, or how the app behaves when the printer refuses the connection. I want tests that pin down both, so that regressions in Bluetooth printing get caught.

Today StartTest has bluetoothPrintToolStatesAreToasted. It enables the shadow adapter with no bonded device, launches MainActivity and expects the toast "未配对蓝牙打印机". Devices.bluetoothPrinter() only resets AidlUtil's instance, enables the adapter, bonds one device and returns it. No test can see what the app writes to the RFCOMM socket. To fix that, I am giving Devices a PrinterSocket shadow of BluetoothDevice. It keeps the socket from createRfcommSocketToServiceRecord and closes it when refuseConnection is set, so the connection is refused. A printed() helper reads the socket's output sink as ISO-8859-1, one char per byte, and returns only what was written since the last call.

Any test that uses this shadow needs @Config(shadows = PrinterSocket.class). So the Bluetooth state tests probably belong in a class of their own rather than in StartTest. I am removing the toast test here, along with the Intent import, which is now unused. The unpaired case should still be covered in that new class. bluetoothPrinter now takes a boolean and returns nothing, so every caller still needs a look and an update. The new tests should pin down the exact printed bytes, the refused-connection behaviour, and the unpaired toast.